The date picker dialog on this screen doesn't work with the CityPicker we actually have. It is configured through setters and listener names that CityPicker does not provide, so the screen can't build. Other screens that use the same picker have the same problem, each with its own set of made-up names.

This screen's picker should still do everything it was meant to do: wheels that loop, two extra rows visible, 年/月/日 labels, S1 for the selected text and dividers, b2 for the other text, a title that follows the wheels as they move, and the picked date passed to onDatePicked.

Right now the dialog builds a CityPicker in mode 0, which probably means year-month-day given the mode constants in the new wheel picker base. It then calls setCyclic, setVisibleItems, setShowLabel, setLabelOffset, setCenterTextColor, setTextColorNormal, setLineColor and setDatePickListener, and the wheel callbacks call setDisplayText. None of these match the picker's real surface. The calendar and order screens show the same drift, with names like setCanLoop, setRangeStart, setSelectedItem, getFirstValue and setIndicatorEnabled. Each call site seems to have guessed its own names, so I want every screen to use one shared vocabulary.

The mapping is mostly direct, but two points need care. First, looping is expressed as setCycleDisable, which is inverted: passing false is what turns looping on. Second, the labels go through setDate with the three strings 年, 月 and 日. Those match the defaults in the base, but I'll pass them explicitly so the intent is clear at the call site.

For colours, I'll use the two-argument setTextColor, which takes the focus colour first and the normal colour second. Here that is S1 for the focused text and b2 for the rest, and setDividerColor replaces setLineColor. Some calls end up repeated, such as setDividerColor and the single-argument setTextColor. I'll keep them in the same order as the other screens so the call sites match each other. Because of the repeats, the last call decides each colour.

setPickListener is probably overloaded for the date and month listener types. If so, a bare lambda would be ambiguous, so I'll cast it to CityPicker.DatePickListener. The wheel callbacks keep their roles: selected fills the year, scrolled fills the month, changed fills the day. Only setDisplayText changes, to setTitleText, alongside the existing getSelectedYear, getSelectedMonth and getSelectedDay getters.

The range logic stays as it is: the end is 30 years after the default date, and the default date comes from date[0..2]. setTextSize(15) and setSmoothScroll(false) also stay.

A test should check that the dialog opens without errors and that the wheels loop. It should check that the 年/月/日 labels appear and that the focused and normal text use S1 and b2. It should check that moving each wheel updates only its own slot in the year-month-day title. Finally, it should check that confirming hands the picked year, month and day to onDatePicked.